SetNewPasswordFragment is hard to read and maintain because many of the framework and library calls it relies on carry short, unclear names: the navigation-args holder, the Kotlin class lookup, the lazy type, the view-creation override, the lifecycle-owner getter, the data-binding inflate call and the LiveData read. Nobody can tell at a glance which Fragment callback is being overridden or what each call does. Please move the screen onto the standard AndroidX and Kotlin names, together with the sibling fragments and bottom sheets, without changing what the screen does: same token handling, same view model scoping, same binding.

Today the fragment builds its `args` field as an `h_2` from `r.a(SetNewPasswordFragmentArgs.class)` and a `FragmentArgumentsGetter` of kind 0. It obtains its view model through a `d_2` returned by `x4_2.l`, which is passed into a `ViewModelLazy`. It overrides a method called `B` to inflate the layout with `ViewDataBinding.inflateInternal`, and sets the binding's lifecycle owner from `r()`. It reads the current `NewPasswordInfo` via `passwordInfo.d()` and binds through `ViewBindingHelper.H`. The behaviour is fine. The problem is that none of these names say what they are. That matters most for `B`, which is really the Fragment's view-creation callback, and for `r()`, which is the view lifecycle owner.

The goal is to spell everything in the vocabulary readers already know. `h_2` becomes `NavArgsLazy`. `r.a` becomes `Reflection.getOrCreateKotlinClass`. `d_2` becomes `kotlin.Lazy`. `B` becomes `onCreateView`. `r()` becomes `getViewLifecycleOwner()`. The LiveData read becomes `getValue()` and the inflate call becomes `DataBindingUtil.inflate`. The project helper's binding method gets the descriptive name `bind`. I am renaming to the real APIs rather than wrapping the odd names in commented helpers. A wrapper would leave two names for one thing and would still hide which Fragment callback is overridden. With `@Override` on `onCreateView`, the compiler also checks that the signature really matches the framework's.

The constructor arguments must stay in the same order and keep the same meaning. FragmentArgumentsGetter kind 0 still reads the bundle and throws IllegalStateException if it is null. Kind 1 still yields the fragment itself, so the view model stays scoped to this fragment's store. ViewModelLazy still takes class, store producer, factory producer and extras producer, and the numeric tags 14 on the factory and extras lambdas stay untouched. The layout is still inflated with a null parent and `false` for attach. `passwordInfo.getValue()` can still return null, so the null check before `setResetPasswordToken` stays, and a missing value still drops the token silently.

This is not a one-file job. The bottom sheets ImHereConfirmationFragment, ForwardOrderBottomSheet and CreateOrderFragment2 use the same unclear base class and the same calls, and move to BottomSheetDialogFragment and the same standard names. Their static lazy fields built from the unclear initializers go away or become plain `LazyKt.lazy` calls. ForwardOrderBottomSheet's `N` becomes `onViewCreated(View, Bundle)`, which has a different parameter list than before. TrackedScreen needs a look: `onCreateView` here only compiles as an override if TrackedScreen, or a Fragment above it, declares it. Every caller of `ViewBindingHelper.H` needs updating to `bind`.

On edge cases, getViewLifecycleOwner throws if it is called outside the view's lifetime. It is only called inside `onCreateView` after inflation, where the view lifecycle owner is being set up, so the timing should match what `r()` did. That is probably the same accessor, but I should confirm it. The `viewDataBinding` local later in the method still has the `ViewDataBinding` type, so that import probably stays in this file even though the inflate call no longer goes through it.

A test should pin down the observable contract. Launch the fragment with a bundle holding a reset token, and the view model's `NewPasswordInfo` ends up with that token. Launch with no bundle, and reading args throws IllegalStateException. The binding's lifecycle owner is the view lifecycle owner, and the view model instance is shared within the fragment, not the activity. The analogous bottom sheets should still inflate and hand their fields to their view models.